Several test classes each carry their own copy of "lay a list out on a phone-sized screen" and "tap a row with a finger". The copies use different screen heights and touch timings, and take different arguments. One test also works out nested coordinates by hand so it can tap a button inside a row. The tests should share a single layout helper and a single tap helper. The tap helper should handle views nested inside a row, so the tests stay consistent and easier to maintain.

Today Preschool has laidOut, which is 480 wide and 2000 tall, and a tap that takes a child index and lays the list out itself. PrimaryRun has layout, which is 4000 tall. SecondaryScreensTest and PrimaryDashboardJobsTest each have their own tap, with a 10 ms or 50 ms gap between down and up. PrimaryDashboardJobsTest's tap also returns the next started activity. PreschoolReportsTest adds the row's top to the button's top by hand. I'm putting one laidOut in TestSupport and one tap(ViewGroup list, View target) there. I'll use the 4000 height, since it is the larger one. The tap will sum getLeft/getTop from the target up to the list, so a button inside a row works just like a row. I'm not doing the layout inside tap. Callers write tap(laidOut(rv), rv.getChildAt(i)), because the child has to exist before it can be passed in.

The target must really be a descendant of the list. Otherwise the loop that walks up the parents would run past the list and fail. Each caller has to change: Preschool and PrimaryRun drop their helpers, and PrimaryRun.list calls TestSupport.laidOut. The gallery tests take the started activity from shadowOf themselves. The existing tests cover the behaviour: the right URL opens, the right RID opens for the Download button, and the slideshow fragment appears.